RepositoryFactory and the sibling factories implement and take opaque types named b_2 and e_2 from a package O4. That hides what they are: dependency-injection factories over providers. They should be expressed in terms of Dagger's Factory and Provider types, so the code reads plainly and matches the rest of the graph.

Today RepositoryFactory implements b_2<DeliveryPeriodStore> and stores an e_2<SettingsPrefs> in sourceProvider. Both the private constructor and the static create take that e_2. Those names say nothing. The shape is plainly a Dagger factory: a create method wraps a provider, and the class builds DeliveryPeriodStore from the SettingsPrefs the provider supplies. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. I am not wrapping or aliasing the old types, because that would leave the unclear names in place. The behaviour of the factory does not change.

The same swap has to happen across the other factories in the group. UseCaseFactory has the same shape. The dalterio factories use raw types and fully qualified names, and each also needs app.dalterio imports, and one a CoroutineDispatcher in place of fb.I. Any callers that pass e_2 instances into create still need a look. A test should check that create plus get still yields a DeliveryPeriodStore built from the provided SettingsPrefs.